The helpers on the font wrapper and the menu/layout class are all called `a`, `b` or `d` and tell apart only by their parameter lists. So the drawing code in class `k` reads as `l.a(...)`, `font.a(...)` and `font.b()`, and you cannot tell a gradient fill from a text wrap or a draw call without looking up each overload. These helpers should have names that say what they do: line height, string width, text drawing, wrapping and gradient fill. Every caller, class `k` included, should then read plainly. Behaviour must not change.

In `k`'s paint routine, the sky is filled with `l.a(gr, 0, 0, width, height, 0x3070C0, 0xC0E0FF, 4)`, and the line spacing comes from `font.b()`. The status text and the angle/power text are drawn with `font.a(gr, text, x, y, anchor)`. When `l_2 > 3`, the result message is split with `l.a(text, font, width - 8)` and drawn line by line at anchor 17. Class `l` also has a static `a` taking fonts, another taking scroll marks and another taking the frame. Its instance `a` overloads do init, title and item work. `b` likewise overloads `a` for both width and drawing. Only overload resolution picks the right method, and that makes this code hard to follow and easy to break.

I am renaming the methods themselves rather than adding well-named wrappers beside them. Wrappers would leave two names for every helper. In `b` the names become `lineHeight`, `stringWidth` and `draw`. In `l` they become `wrap`, `fillGradient`, `setFonts`, `setScrollMarks`, `setFrame`, `init`, `setTitle` and `setItem`. The public fields in `l` become `cursor`, `backTarget` and `firstLanguageList`. Inside `l`, `wrap` calls `font.stringWidth`, and the doc comment that names the layout method is updated. The `DCCrash` input and tick code moves to `handleInput`, `releaseKeys`, `activate` and `tick`. The tests that read `a_12` or call `font.a` need the new names as well, and I still need to search for any other callers.

Argument lists, colours, offsets and anchors stay exactly as they are. The risk is an overload being renamed to the wrong target. In `l`, the static `a(String, b, int)` and the eight-argument gradient `a` sit next to several instance overloads with similar parameter counts. A compile catches a missing name but not a wrong one. So the existing tests need to keep passing with only the new names: cursor movement in the menus, and the wrap test that splits at backslash-n and at spaces while keeping long words whole.